One-to-one chats have no read receipts. When I view a friend's message, nothing tells them I read it. When a friend reads mine, nothing marks it read on my side. Both sides should record and show whether a message has been read, and the mark should survive a reload.

The message DAO can already update a row's send state, and it has other per-message updates such as the withdraw one. Nothing updates the sendRead column by packet id, though. Two paths need that. The chat view marks a friend's message read when it shows it and sends the "Read" broadcast. The XMPP manager gets an incoming READ message whose content is one or more comma-separated packet ids and has to mark my own messages read.

Both paths know the packet id but not the row id, so a method that updates by packetId through an UpdateBuilder on the owner/peer table fits better than a lookup-then-update by id. It should keep the DAO's existing practice of printing the SQLException. An unknown packet id should simply update nothing.

Tests should pin down three things. Showing a friend's text sends a type-26 receipt carrying its packet id, and the row reads isSendRead afterwards. An incoming receipt marks my sent message read. The receipt itself is never stored as a chat message.